The push-handling code reaches the JPush SDK through unclear one-letter names such as d.o, d.s, d.w and an interface f. These are unreadable and fragile against the SDK. The code should use JPush's documented public API so it stays maintainable and behaves the same.

In this service's notification branch, the title is read from the bundle under cn.jpush.android.api.d.o and the content under d.s. The extras JSON is read under d.w with a "{}" default, and jzlc and jzlc_btn are then parsed out of it. Nothing tells a reader what those keys mean. I map them to the documented JPushInterface constants: EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. The receiver's rich-push log also reads d.w, which is why I treat it as EXTRA_EXTRA. I fully qualify the names here rather than adding an import, to match how the file already referred to d.

I keep the "{}" default so a notification without extras still parses instead of throwing. The same switch has to happen everywhere d or f is used. That covers the receiver's action and extra checks and CustomService's EXTRA_TITLE and EXTRA_MESSAGE reads. PushHandler's two d.a calls become setAlias and setTags, BaseApp's init becomes JPushInterface.init, and PushCallback implements TagAliasCallback.gotResult. Other users probably need a look too. A test should check that a bundle carrying these keys yields the expected title, content and jzlc value, and that missing extras leave jzlc empty.